The approval screen's click wiring no longer matches what the approval page should offer. Right now it hooks up a "back" text control and a "tip" text control. The page instead needs an entry point for viewing the approval record and a control for moving on to the next approval. Once the layout is updated, the screen should open without a missing-view crash, and tapping these controls should reach the activity's click handler. Otherwise reviewers cannot see history or advance through their queue.

ApproveActivity_ViewBinding currently looks up five clickable views by id: look-more, tv_approval_back, agree, disagree and tv_approval_tip. Each is attached to a DebouncingOnClickListener that forwards to target.onClick(p0), and unbind() clears them again. Every lookup goes through Utils.findRequiredView. So if the layout drops tv_approval_back or tv_approval_tip in favour of the new record and next-approval controls, binding fails with a required-view error as soon as the activity starts.

I'll swap the two stale bindings for tv_approval_record and iv_next_approval. I'll also rename the holder fields to viewApprovalRecord and viewNextApproval so the names match what they point at. They stay plain View references with the same debounced listener routed to onClick, so the other three bindings are unaffected. I could keep the old field names and change only the ids, but that leaves misleading names in unbind(). The renames have to carry through there too, so each listener is still nulled and the references dropped.

This depends on other pieces I still need to check. The layout must define both new ids and no longer rely on the old ones. The activity's onClick switch probably needs cases for R.id.tv_approval_record and R.id.iv_next_approval, and the old back and tip cases should go. A test should inflate the activity and confirm binding succeeds. It should also confirm that clicking each new control reaches onClick with the right view id, and that unbind() runs cleanly.